The address editor misbehaves in two ways. Opening the province/city/district picker wipes the address labels straight away, so if the user backs out without confirming, the address they were editing is gone. Also, tapping the province, city or district row twice before the first reply arrives fills that list with repeated names. Tapping one of those rows can then map to the wrong id. Dismissing the picker should leave the current address untouched. Each list should show exactly one copy of the latest reply, with every row matching its own id.

Today, the branch that opens the picker sets the click listeners on ll_add_sheng, ll_add_shi, ll_add_quxian and tv_enter, and then sets tv_address_sheng, tv_address_shi and tv_address_qu to empty. The clearing exists for a reason. When tv_enter is pressed it copies back only the non-empty fields (shengString, shiString, quString). A level the user left unpicked therefore stays blank, and the save check rejects the form. The cost is that clearing happens on open, so a user who opens the picker and leaves without confirming loses the labels.

The fix is to move the three setText("") calls into the tv_enter branch, after shengString, shiString and quString are read and just before the non-empty fields are copied back. The confirm path then behaves exactly as it does now: labels are cleared and refilled from whatever was picked, and unpicked levels stay blank. Dismissing the picker never reaches that code, so the labels survive. I prefer this to keeping a copy of the old labels and restoring them on dismiss, because that would need a hook for every way the picker can be closed. The comment that explains the clearing moves with it.

The list problem comes from where shengList, shiList and quList are created. Each is set to a new ArrayList when the row is tapped, before the OkHttp request goes out. onResponse then appends names to whatever the field points to when the response arrives. If the user taps twice, the field points to the second list by the time the first response lands. Both responses append to that one list, so names appear twice. Meanwhile listShengDetailBeans (and its shi and qu counterparts) is simply replaced by the latest response. The names list and the bean list then drift apart, and onItemClick, which maps a position back to an id through that alignment, can pick the wrong id.

Creating the list inside onResponse, right after the bean list is assigned and before the loop, ties each names list to exactly one response. Whichever response arrives last leaves both lists built from the same data, so they stay aligned. I'll do the same for all three levels, since shi and qu share the pattern. I'll update the comment in the province callback to say why the list is created there.

Edge cases: a response whose code isn't "1" now leaves the previous names list alone instead of leaving an empty new one. That seems fine, because the matching bean list also keeps its old value and they still agree. Responses arriving out of order still mean the last arrival wins, but at least consistently across both lists. I'll still check what the adapter assignment after each loop does with the new list instance, in case it holds onto the old one. I'll also check whether getData() can be null.

A test should cover three things. First, opening the picker and backing out keeps all three labels. Second, confirming after choosing only a province leaves shi and qu blank, so saving is rejected. Third, firing two province requests before either returns gives a list with a single copy of the names, and tapping a row yields the matching bean's id. The same duplicate check should be repeated for city and district.